The personal-center fragment no longer builds against the current module layout. Many of the beans, data helpers, the image loader and some custom views it uses now live in a different package, the app config moved to the tools package, and the network connectivity helper it calls has been replaced. Its message badge code also calls the badge library through single-letter methods that no longer match the library's readable API. The fragment should compile again and behave exactly as before: same data requests when online, same badge count, text size, offsets and hiding rules.

Today CenterFragment imports about a dozen classes from com.android.benlai.bean, com.android.benlai.data, com.android.benlai.glide, com.android.benlai.view and com.android.benlai.tool that have moved. AfterLoginCouponBean, BalanceCardBean, CenterFeatureBean, CenterIconData, DefaultCenterFeatureBean, OrderCountData, ProfileOrderMenu and ViewBadgeInfo are now under com.android.pridador.bean. PreferenceStore and UserSession are under com.android.pridador.data, and ImageLoader is under com.android.pridador.glide. StringUtils2 and SwitchPageUtil are under com.android.pridador.tool, and BLViewBadge and ItemDividerDecoration are under com.android.pridador.view. AppConfig now sits in com.android.benlai.tool rather than data. Other consumers such as CategoryFragment, NewHomeFragment and UserInfoActivity are being pointed at the same new locations, so I use the same paths here to keep one source of truth.

Some imports stay exactly where they are: Basebean, AssetsData, ErpConfig, UserHomeInfo, BooleanPreference, BadgeDataManager, the request classes, ClickUtils, CouponUtils, JsonUtils, NotificationCenter and WebRouter. I leave them alone and do not move anything that has not moved. Blanket-replacing the package prefix would be wrong for exactly that reason.

Connectivity checks in getIAppSupportFeatures and getUserInfo go through NetworkHelper.getInstance().isConnected(). That helper is replaced by NetworkUtils in com.android.benlai.tool. I keep the same getInstance().isConnected() call shape, so the guard logic does not change: the feature and user-home requests still only fire when connected. I still need to confirm that NetworkUtils exposes an instance accessor with that signature and not a static method.

The badge code is the part that needs the most care. The message badge is driven through calls named e, g, c and b. What those names mean is unclear, and they do not resolve against the readable Badge interface the rest of the code base now uses. CategoryFragment, for example, is switching its field type to q.rorbin.badgeview.Badge. I map them by usage. The count path sets the badge number to the message-center count, sets a 9.0F text size with the dp flag, and keeps the existing setGravityOffset(5.0F, 7.0F, true). The red-dot path sets the number to -1, which the library probably renders as a plain dot. It also applies an offset of 12.0F through the two-argument setGravityOffset overload, and I should check that this overload exists and applies the value to both axes. Otherwise both the final else branch and hideBade hide the badge with hide(false), meaning no animation. The priority rule also stays: a positive count wins over the red-dot flag, a zero count with the flag shows a dot, and anything else hides.

I prefer renaming calls in place over wrapping the badge in a helper. The interface is already readable, and the other fragments are calling it directly too. hideBade keeps its null check, so a badge that was never created is still a no-op.

A compile of the module is the first check. Beyond that, a test around the badge update should pin down three cases. With count greater than zero, the number shown equals the count. With count zero and the red-dot flag set, the number is -1. With count zero and the flag unset, the badge is hidden. A separate check should confirm that the two network-gated requests are skipped when offline and sent when online.